The date helper class has grown many duplicate names for the same operations. Formatting a millisecond time can be done through format, getDateToString, formatMillis, formatTimestamp or formatDate. Parsing "yyyy-MM-dd HH:mm:ss" has four names, and the weekday has two. Callers pick names at random, so the code is harder to read and search. I want one name per operation, and every caller moved over to it.

Inside the companion, formatDate builds a SimpleDateFormat with Locale.CHINA. Five other pattern formatters simply forward to it. The "mm:ss" play-time formatter formatTime(Int) has a twin, format(Int). parseTime parses FORMAT_YMDHMS and returns 0 on failure, and toTimeMillis, toMillis and parseDateTime all wrap it. Nothing here differs between the aliases, so dropping them cannot change output. I keep formatDate as the pattern formatter and parseDateTime as the parser, which means moving the parsing body into parseDateTime. getWeekDay is the name I keep for the weekday, and it calls formatDate with "EEEE" directly. I leave formatTime(Long, pattern) in place. It is still an alias, but it shares its name with the play-time formatter, and it probably still has callers that need a look.

Every caller has to move to the kept names. Those include several activities and fragments that compute today's 23:59:59, the order and comment lists that format create_time seconds times 1000, and the audio pad view, which moves from format(Int) to formatTime(Int). Java callers go through DateUtils.helper. Overload resolution matters for formatTime: an Int argument must still reach the mm:ss version. A test should pin down three things. parseDateTime returns 0 on garbage text. formatTime(Int) still yields zero-padded "mm:ss". getWeekDay yields a 星期 name.